The notification helper's method names talk about "polling" and "pending messages". The notification is actually the ongoing radio notification shown while the stream plays. Those names mislead anyone reading or calling the code. The create and remove helpers should be named for what they do, and the comment inside should match, with no change in behaviour.

NotificationHelper.createPollingNotification builds the ongoing radio notification that opens RSSNews when tapped, with the fluidlogo icon and the "FluidNation - Chill Radio" ticker. It first calls removePollingNotification, which gets the NotificationManager and cancels any earlier notification with the same id. Nothing here polls, and the inline comment about clearing "pending" message notifications reads like leftover wording. I am renaming the pair to createRadioNotification and removeRadioNotification and rewriting that comment to say it clears an earlier radio notification. The bodies stay the same.

Because these are public statics, every caller has to change with them. MediaService.onStart builds the notification this way before startForegroundCompat, so it needs updating. I will also search the project for any other call to removePollingNotification, since that one probably gets called when playback stops. I am applying the same tidy-up elsewhere. That covers readReadError, HelloWebViewClient, and the BaseFeedParser method that returns a File but is named getInputStream. A clean build is the check. The notification should appear and clear exactly as it does today.